The chamber DAO names its methods after doctors (getDoctorById, getDoctorEntities, getDoctorCount, update) even though it stores chambers keyed by a parent doctor. Callers should use neutral parent/child names that say what each query does, consistent with the other DAOs being renamed.

DoctorSummaryRepository reads and writes chambers through chamberDao(). The method names it calls are misleading. getDoctorById returns a LiveData<Chamber>, not a doctor. getDoctorEntities and getDoctorCount filter by a siteId that is really the parent doctor's id. update(siteId, models) probably drops the existing rows for that parent and inserts the new ones rather than updating in place. The chamber DAO appears to be moving toward a generic parent-scoped shape: an EntityWithParentDao for chambers of doctors. So I switch the callers to getById, getByParentId, countByParentId and replaceById. The repository's own public method names and signatures stay as they are, so its callers don't change.

This is only a rename. Each call should keep the same query, and replaceById should keep the old delete-then-insert behaviour for one parent. I still need to check that ChamberDao really exposes these names. The doctor brand DAO gets the same kind of rename in DoctorRepository2. A test should check that replacing by parent id leaves other parents' chambers untouched, and that the count matches the list size.